Setting a date through the calendar's year picker fails when the wanted year is the first entry in the visible year list. Instead of choosing it, the picker treats the year as absent and keeps paging, with no limit, so setDate never picks the year. Any year in the list, including the first one, should be selected reliably, so that tests using dates such as 02-11-2010 pass.

The year-picking loop in Calendar runs while yr == 0. It calls getYear, which executes JavaScript over the year list and returns the matching entry's index, i. When yr > 0 it clicks childNodes[yr]. When yr < 0 it pages using the switch's first child, and when yr is 0 it pages using the last child. The JavaScript also uses 0 as its "not here" result. So a match at index 0 cannot be told apart from "not found". The loop pages away from the very year it wants and, having no page limit, can go on indefinitely. Matches at later indices work, because i is already the right childNodes index.

I keep the sentinels the comment describes and make the found value a position counted from 1. The script returns i+1 and the click uses childNodes[yr - 1], so every existing match still clicks the same node as before. I am not adding a separate "found" flag because the loop's contract is built around the three-way sign of yr. I update the comment to say the result is a position counted from 1. The test should set a date whose year falls first in its page of the year list. 2010 probably does, and the picked value must then match.